The session manager class is called SessionManager2, a leftover numbered name that says nothing about its role and jars with its log tag "Core_SessionManager" and with SessionManagerProvider and SessionManagerLog around it. Rename it to plain SessionManager everywhere it is used, including the session test, without changing how sessions are restored, kept, or restarted on timeout or source change.

SessionManager2 is an internal class taking a Context and an SdkInstance. It restores the session from preferences and starts a new one on timeout or when the traffic source changes. Several places name it: SessionManagerProvider keeps a map of managers keyed by instance id, SessionManagerLog holds a reference to one, DispatchTask casts its target to it in branch 17 before calling onScreenChanged, and SessionAndCrashTest constructs it directly. The "2" carries no meaning, and the log texts already say Core_SessionManager. A type alias or a thin wrapper would keep both names alive, so a straight rename is cleaner. It is safe to do because the class is internal, so no outside caller should depend on the old name.

The rename touches the class declaration, the provider's map type, its return type and constructor call, the log helper, the cast in the dispatcher, and the imports in each of these files. Some other file that imports SessionManager2 may still need a look, and so may any reflective or string-based lookup of the name. The test should keep its three checks using the new name. A reused source on a live session keeps the same sessionId, a different source gets a new one, and a lastInteractionTime of 1000 counts as expired and yields a new sessionId.